The display and row-setup code in SablonaDialog carries needless noise. It boxes doubles with Double.valueOf before passing them to Utily.vypisDat. It casts a Context that is already a Context. It copies the hint through throwaway locals. The same patterns appear in the calculator activities. The code should read plainly while showing exactly the same text, hints and units, so that later changes are easier to review.

In Entryc's constructor, context is cast to Context even though the parameter already has that type. The hint is copied into hintOno, then into s with " =" stripped, and only then stored. In vypsat, every value passed to Utily.vypisDat is wrapped in Double.valueOf: the plain d, the result of Utily.prevedZRadNa for the jednotky[5] unit, and d times jednotka.getValue(spin). I want to drop the redundant cast, inline the replace into the hint assignment and pass the primitive doubles directly. The behaviour should not change.

The one thing to check is that vypisDat still resolves to the same method once it gets a primitive. If it takes a Double, autoboxing does what valueOf did. If there is also a double overload, it must format identically. I need to look at Utily before relying on this. The same cleanup applies in Zrychleni, Hybnost and Trojclenka, and to the hint handling in Sablona. A test should confirm that vypsat prints the same strings for the no-unit case, for the jednotky[5] conversion and for scaled units. It should also confirm that hints still lose their " =".